In the department-and-person picker dialog, switching quickly between departments can leave the person list showing members of a department the user has already left. A slower earlier response overwrites the newer one. Separately, after drilling into a child department, the remembered parent selection points one row too far. The person list should always match the last department chosen, and the parent highlight should stay correct.

When a department is chosen, the dialog clears mDepartmentPersonList and posts GET_DEPARTMENT_USER. The onSuccess callback fills the list no matter whether a newer request has been sent since, so responses that arrive out of order leave the wrong members on screen. I'll add an int counter field to the dialog and take a final snapshot of it, after incrementing, each time a request is issued. onSuccess compares the snapshot to the current value and returns early on a mismatch, before result-code parsing. I prefer this to cancelling calls because I don't know that HttpManager supports cancellation. A plain counter suits here because the callback probably runs on the main thread, the same thread that sends the request. Failure paths may need the same guard. That still needs a look.

Drilling into a child sets parentPosition to position + 2. The parent adapter now shows the list that previously held the child, so the selected child's index there is position itself. An offset of +2 looks off by one, so I'll use position + 1 to match how parentPosition is read elsewhere. I should check that reader before I change it. Tests should fire two requests and answer the first one last, then check the list still shows the second department. They should also check the parent highlight after one level of drilling in.